The view-binding code across the app's screens, including the debug screen with the CSV file, LED/gain configuration, calibration values and audio parameter controls, casts every lookup result by hand, even where the declared variable type already says what the view is. These casts are now redundant noise that the tooling flags as warnings, and they make the setup blocks harder to read and review. I'd like them cleaned out consistently across the fragments and activities, with no change in behaviour: every screen should inflate, bind and respond exactly as it does today.

In onCreateView the debug fragment inflates its layout and then binds about thirty fields: EditTexts for the CSV file name, ATIME, LED duty cycles and periods, device ID, red and blue LED values and the audio parameter; Spinners for gain and LED mode; LinearLayouts for the config message and LED2 settings; CheckBoxes for file and audio logging; and a row of Buttons that get this fragment as their click listener. Each lookup is written as an explicit cast, such as (EditText) view.findViewById(R.id.etATIME). The overwrite-warning dialog further down does the same for its cancel and action buttons.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast in front of each assignment is redundant. The IDE and lint report it as such, and the repetition hides what each line actually does. The other fragments and SettingsActivity have the same pattern, so I want to clean them all in one consistent pass rather than leave the style mixed.

I'll remove a cast only where the result goes straight into a typed field or local: the member fields here, the local Button no and Button yes in the dialog, and the equivalent locals elsewhere. The inline calls like ((TextView) dialogLayout.findViewById(R.id.tvDialogTitle)).setText(...) need their casts. Without an assignment target, inference falls back to View, and View has no setText, so those stay as they are. I'm also not going to touch the raw ArrayAdapter declarations or the (View) cast on inflate in the other fragments. Those are separate matters, and keeping this pass to the redundant lookup casts keeps the review simple.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts the checked cast to the field's declared type at the assignment. A layout id that resolved to the wrong widget class would still throw ClassCastException at the same point, and a missing id would still give null, followed by the same NullPointerException on the setOnClickListener or setAdapter call that comes next. The one thing I need to confirm is that every field's declared type matches what the old cast said. If a field were declared as a broader type and the cast narrowed it, dropping the cast could change which type is checked at runtime. For the lines here, the cast types and the way the fields are used look consistent, but I'll check the declarations as I go.

Other call sites need the same treatment for consistency: DebugFragment with its FontableButtons and dialog buttons, CalibrationFragment with its step buttons and text views, SettingsActivity with its dialog title, message and OK button, and probably further screens I still need to look through. In each one I'll apply the same rule: drop the cast when there is a typed target, and keep it when the call is used inline.

No unit test really captures this, because nothing observable changes. The checks that matter are a clean compile, because a wrong inference would fail the build, and the redundant-cast warnings disappearing. Beyond that, a quick manual pass through the debug screen is enough: both spinners populated with the gain 4X default selected, the buttons responding, and the overwrite dialog showing its title, message and yes/no buttons. Doing the same on the calibration and settings dialogs would confirm that nothing was bound to the wrong type.